The hand-written GraphQL query classes in app.graphql.operations, AvailableVouchersByOrderQuery among them, do not provide the root field description that the Apollo operation contract now asks for. Each query needs to supply it so the operations build and keep working with the client.

AvailableVouchersByOrderQuery implements I_2 with only name(), id(), the document and the variable and adapter plumbing. The interface, and Apollo's Query behind it, also expects rootField() to return a CompiledField describing the root of the response. These classes are written by hand, not by the codegen, so nothing supplies that member. Writing out full compiled selections for each query would duplicate the adapters. For now it is enough to return a bare field named "data" typed as the schema's Query type, with an empty selection list, built through CompiledField.Builder.

The same override goes into every hand-written query in the package: BrandsQuery, ConsumerWalletQuery, BannerQuery, ValdaRiaQuery and the rest. Each also needs the CompiledField import. Query.type has to be written fully qualified, because the simple name Query already refers to the Apollo interface in some of these files. Probably the normalized cache depends on rootField(). An empty selection set will not describe fields to it, so that still needs a look. A test should check that each query's rootField() reports the name "data" and the Query type, and that parsing a response still goes through the existing adapters.